On the group goods details screen, the list of recommended goods from the same group never shows up. Tapping one of them should open that item's own details. Sharing a goods item sends a link that is never filled in from the goods data. Users should see the group's other goods and be able to open them, and shares should carry the goods' real share link.

In the init code, the adapter's click listeners are set up, but the recommendation RecyclerView rv_goods_tj is never given a layout manager or an adapter. That is why nothing renders. I will attach the existing gridLayoutManager and mAdapter to rv_goods_tj. I will also wire mAdapter.onItemClickListener to onGItemClickListener, which probably opens another GroupGoodsDetailsActivity with the tapped item's message_id. That listener still needs a look to confirm. Building a separate adapter isn't needed, because mAdapter already exists for this purpose. Separately, shareUrl is never assigned, so UMWeb receives its initial value. When the detail loads, I will set it from list.goods.share_url, next to shopUrl. If the user shares before loading finishes, the URL stays empty, and I will update the comment to say so.

A test should go from the shop settings screen to the shop's own goods and then into their details. It should wait for the group owner line, check that the first recommended row shows the name, VIP price and regular price, and check that tapping the third row starts the details screen with message_id 73.